The area-pair code no longer builds against the current APIs of the classes it uses. Area codes, areas, XML tags, the report definition model, description kinds and the archive record info have renamed their members. This class still calls the old names, so the report definition package cannot compile. I want this class brought in line with those APIs without changing behaviour. Saving and loading must produce the same records, group descriptions must stay the same, and XML tag naming must work as before. Until it is fixed, nothing that depends on report layouts can be built or tested.

Today the area-pair hierarchy talks to its collaborators through names that those collaborators no longer offer. The constructor builds each Area from an AreaCode using getIndex on the pair code. collectDependencies forwards to Area.collectDependencies. The record writers call store on the XML tag and the pair code, and storeRecords on the areas. The loaders call AreaPairCode.load, Area.loadRecords, xmlTag.load and read recordId from loadAnyRecord. XML name registration uses addXmlName, hasXmlTypeFlag, resolveString and setSpanning. The group pair switches on DescriptionKind.value() and uses the constants compact and full. The cause is not a logic fault. The other classes were renamed, and this file was left behind.

The fix is to change each call to the name its target now has and leave the control flow alone. I have to be careful where one old name split into two. XmlTag.store becomes saveRecord for the TSLV record archive and save for the plain IOutputArchive in writeGroup. AreaPairCode.load becomes loadRecord for the record archive and read for the plain archive. The static AreaPairCode.store call in writeGroup keeps its name. On the Area side there are five renames. collectDependencies becomes collectFieldDependencies, storeRecords becomes writeToArchive, loadRecords becomes loadArea, and store becomes saveToArchive, which matches how Section now names its save. setGroupIndex becomes setGroupLevel. The pair code's getIndex becomes getGroupIndex. That reads oddly in getNestingLevel, but the result stays group index plus one.

The description kinds need the most thought, because a wrong mapping compiles fine and quietly changes the text. The comment in describeWithCondition says code 1 is the full name and code 2 is the compact name. GroupFooterSection also routes code 1 to describeFull and code 2 to the third kind. So compact maps to THIRD and full maps to SECOND, and the switches use getCode() in place of value(). The case numbers stay as they are.

For XML naming, addXmlName becomes addXmlTag, and hasXmlTypeFlag becomes isXmlReport. The spanning case now calls setHidden(true), and initXmlTag sets hidden to false, so I update the comments that mention the flag. isSpanning on the pair itself keeps its name. One change needs a closer look. buildNameFromDescription used resolveString and now uses normalizeXmlName. The comments still say the fallback is the localized description. I should check whether normalizeXmlName localizes the description as well as cleaning it up, or the fallback tag names could change. ChangeType callers elsewhere now use notifyChanged, but nothing here depends on that.

The edge cases stay as they are, and I should make sure I do not disturb them. The optional XML tag is still read only when getNBytesLeftInRecord is above zero, so a record with only a header still loads with the initXmlTag values. The record ids 8200, 8202, 8204 and 8206 in loadAreaPair are untouched. In readGroup the class name is still read and dropped, and empty areas are still created before loading.

Tests should check round trips. Each pair kind should save and reload through the record archive with the same codes and areas. A group pair should do the same through the plain archive. A record with no XML tag should load with hidden set to false. For a group pair, getDescription and buildDescription should return the same strings as the group footer's third and second descriptions. A spanning pair with no explicit name should get a fallback name registered and the hidden flag set. A pair with an explicit name should return before the flag is touched.